Several response models, including the DRAsustor `Item`, tag their properties with a name-mapping annotation of unclear origin, which the JSON parser probably does not recognize. Keys that differ from Kotlin property names, such as installed-version, preserve-setting, show-icon and package, then likely come back empty or at their defaults. Every model should read the exact keys the server sends.

Each `Item` property carries `@AlternateName` with the intended JSON key, imported from `unnamed`. I can't confirm what reads that annotation, and the parsing appears to go through Gson. Gson probably ignores annotations it doesn't know and falls back to the field name. For most keys that is harmless because they equal the property name. It breaks where they differ: `installedVersion` against "installed-version", `preserveSetting`, `showIcon` and `packageName` against "package". Those would stay null, or false for `showIcon`, without any error.

The fix is to use Gson's own `@SerializedName` with the same key strings, not to rename properties, which hyphens and the keyword `package` rule out anyway. I'll swap the import and the annotations, keeping every key and type as it is. The same swap is needed in the other models that use this annotation, such as `AllowedClients`, `ListenOn`, `UserApps` and `SectionData`. Without a use-site target, Kotlin should place the annotation on the backing field, since it cannot go on the parameter. The `@field:` variants elsewhere also stay valid. A test should parse a sample item JSON and assert that the hyphenated keys and "package" fill the matching properties, alongside a plain key like "id".